The color picker has three display bugs. The saturation/brightness triangle outline seems to accumulate across redraws. Dragging on the hue ring sometimes stops reporting color changes. Setting brightness from code updates listeners but leaves the view showing the old value. All three should be fixed.

The triangle outline is built into `trianglePath` with `moveTo`, `lineTo` and `arcTo` each time this branch runs. Nothing clears the path first, so every pass probably appends another copy of the segments. Resetting the path just before `moveTo` rebuilds it from scratch each time. I prefer that to allocating a new Path, since it avoids allocation in what is likely a draw-time path.

In the touch handling, the branch that computes `hsv[1]` from the radius only notifies when its condition holds. When the pointer falls outside it, listeners hear nothing, even though earlier steps may already have moved the hue. I'll add an else that sends `notifyColorChanged` with the same arguments, but without `invalidate` or any change to saturation.

`setBrightness` writes `hsv[2]` and forces `notifyColorSelected`, but never redraws. I'll call `invalidate()` there. Tests should cover three things. The path should hold a single outline after repeated passes. A drag outside the saturation region should still notify. `setBrightness` should both invalidate and notify.